When a playback stream is running at a quality the recorder does not list among its offered options, opening the custom quality screen from the toolbar's Quality menu breaks. The screen should still open and show the recorder's offered choices, so the user can pick a supported quality. Right now they are stuck on the odd stream.

In PlaybackCustomQualityActivity, the quality groups are built from selectedResolutionItem, which is probably found by matching the current stream against the recorder's offered resolutions. When the current stream, for example a PlaybackMode of (0, 25, 2048 * 1024), has no match, selectedResolutionItem stays null. The calls to getFrameRates() and getBitrates() on it then throw, so the screen never comes up. The fix is to treat a missing selection as empty frame rate and bitrate arrays, so the resolution group still fills in. I could instead fall back to the first offered resolution, but that would quietly show a selection the stream is not using. Empty lists are more honest. Separately, the early exit when PlaybackFragment.instance.isQualityMenuShown() is false calls finish() but then keeps running setup. It needs a return right after finish().

The test starts playback, forces the channel's current stream to an unoffered mode, and opens the Quality popup. It taps quality_custom, then builds the started activity from the captured intent. It checks that the expandable list's first group still holds the offered choices, 6 children in this fixture.